When an agent starts an on-call intervention, the event is saved before the input form opens. If the agent cancels the form, an empty intervention stays behind and remains the current one. Cancelling should leave no intervention, and none should stay in progress.

Today the intervention action builds the event with nouvelEvenement, resets the intervention state and records the provenance. It then calls miseAJourEvenementInterventionEnCours, which writes the intervention dates, marks the event as current and calls sauvegarderNouvelleVersion, all before modificationEvenement opens the form. So a cancel cannot undo anything, because the version is already stored. I split off the date-writing part into a method that does not save, and I keep the old entry point for callers that still want to save. In this action I set numVersion to 0, so the form can tell a first, unsaved version apart. The form's save then produces version 1.

The form has to change with it. Cancel with version 0 calls razIntervention. Saving an existing event must keep values that no field shows, such as the dates, otherwise they are lost. After saving, the current intervention has to follow the saved instance through its idReference. The form should also work on a copy of the nature. A test should check that cancelling stores nothing and clears the current intervention, and that saving keeps the dates and becomes version 1.